When a user opts out of the rewarded video in this activity, the listener hears nothing: no close event and no availability change. The screen just finishes. Opting out should report the close and the loss of availability the same way a cancel does, so mediation state stays consistent.

Right now onUserOptedOut only logs the event and calls finish(). The existing comment says outright that opting out reports no close or availability change to the listener. The comment's own wording says nothing about what a cancel reports. After an opt-out, the rewarded video manager probably still thinks an ad is showing and available. So I want the opt-out to follow the same sequence a cancel does. It should call onRewardedVideoAdClosed on the manager, clear availability through the helper's setVideoAvailability(false), and call onRewardedVideoAvailabilityChanged only when the helper says the value actually changed.

I keep the null check on the manager before the availability callback. I wrap the whole thing in a try/catch that swallows exceptions, so a missing helper or manager can't stop finish() from running. Finishing the activity must always happen. The catch is also why the earlier close call needs no separate guard. A test should check three things. First, an opt-out fires the close callback exactly once. Second, the availability callback fires with false only when availability was previously true. Third, the activity still finishes when the manager is null.